Attribute text in the sheet code is held in two competing string types. Border sides, gradients, extents, hyperlinks, formula tokens and many other elements still use the older `StringValue` type. The attribute reader and the rest of the code are moving to a single text buffer type. The mix forces conversions at every boundary and makes ownership and release rules harder to follow. The goal is for every element to use the one shared text type. Reading and writing attributes such as the border style must behave exactly as before.

In `BorderSide`, `readStyle` gets the "style" attribute through `attributes.getAttribute` into a `StringValue` local and maps its name to `styleIndex`. A missing or empty style means no border, and an unrecognised name leaves `styleIndex` unchanged. `writeStyle` works the other way. It builds a `StringValue` from a fixed name for styles 1 through 13, from "dashDot" to "thin". For 0 or anything else it falls through to `empty`, which is null. The need is consistency: the attribute API and sibling elements such as `Extent`, `GridCol`, `Hyperlink` and `BooleanValue3.toFormula` are all being retyped to `TextBuffer3`. Left alone, this class would no longer match what `getAttribute` hands back.

I am doing a straight type swap rather than adding adapters or conversion helpers. Both types are constructed from a literal and used the same way here, and a wrapper layer would just keep the split alive. I still need to confirm that `TextBuffer3` has a string constructor and the same comparison and release methods the style matching and reference counting rely on. The name comparisons must stay case-sensitive and exact. The null default for out-of-range styles must still produce an empty written value.

Every file that declares, returns or receives the old type has to move in the same step, or the build breaks at the boundaries. A test should round-trip all thirteen style numbers through `writeStyle` and `readStyle`. It should also cover the empty and missing style cases, an unknown name leaving `styleIndex` alone, and an out-of-range number writing an empty value.